When the country is still "Unknown", the Info screen's retry of the country-settings fetch runs on a Timer thread. Because of that, the office details built from the country settings can fail to show after the retry. The retry should update the office views correctly, and any office-loading failure should be logged rather than silently ignored.

Right now, fetchCountrySettings checks whether countryDetected is "Unknown". If it is, it schedules a TimerTask on countryChecker that calls fetchCountrySettings again after 2000 ms. That call runs on the Timer's background thread, but the method ends up touching the office views, which must be updated on the UI thread. I suspect the failure is being thrown inside the try block whose catch of e4 is empty, so nothing reports it. That is why I'm adding a Log.d there under the "infofirebase" tag.

The fix is for the task to post fetchCountrySettings through runOnUiThread instead of calling it directly. The task should also cancel countryChecker first. Otherwise the Timer thread of every expired retry stays around, since a fresh Timer is created at the top of the method on each call. Each call still leaves at most one retry pending. A test should confirm that when the country is "Unknown", the retry runs on the main thread, the office views get filled in once the country resolves, and no extra Timer threads build up.